The news subclass screen takes its column list straight from the remote-control static data. That data now appears to hold the columns as raw JSON array text rather than as a ready list, so the screen no longer gets usable columns. It should again show the remote columns, both right after a sync and when the data is already loaded, and fall back to an empty list when the text is not valid.

Right now `NewsSubclassActivity` assigns `RemoteControlAgentCenter.getInstance().staticData.newsColumns` directly to `columns` in two places: inside `onSyncRemoteStaticDataComplete` and in the branch where the static data is already present. Both then feed `columns` to `NewsSunclassAdapter`. The static data probably keeps `newsColumns` as JSON array text now, so it has to be turned into `NewsSubClassData` items before it reaches the adapter. `CNews2Column` already has a private `parseNewsColumnFromJsonArray`. I'll add a public `parseNewsColumns(String)` on `CNews2Column.shared()` that wraps the text in a `JSONArray` and calls that method, so the item parsing stays in one place and the activity doesn't need its own copy. Any exception, including null text or text that isn't an array, returns an empty `ArrayList`, so the screen never gets null and never crashes on bad remote data.

Both call sites change the same way. The sync callback still reads the shared instance and ignores its argument, as its comment says. Other readers of `newsColumns` probably need the same conversion, and I still need to check them. A test should cover three things: a valid array gives the expected items in order, malformed text gives an empty list, and null gives an empty list.